The player's track listener carries an import alias for a codec-error helper from NetworkAddressUtils that it does not use, and it builds audio and subtitle track entries from bare positional values. The listener should drop the unused dependency and build track entries whose fields are unambiguous.

Right now PlayerListener imports isUnsupportedCodecError from app.util.NetworkAddressUtils under the alias isCodecUnsupported. I should confirm by searching the file that the alias is referenced nowhere; if so it is dead and needlessly ties the listener to a networking utility. That helper probably gets moved or removed alongside this, so the listener must not depend on it. When tracks change, audio and text formats become TrackInfo values built from the group index, the in-renderer track index and a label that falls back from format.label to format.language to "Audio N" or "Subtitle N". Those three go in positionally, and both indices are Ints, so a swap or reorder in TrackInfo would compile silently and select the wrong track.

I'll pass rendererIndex, trackIndex and label by name, keeping the values and fallback chain exactly as they are. I still need to check other TrackInfo call sites. A test should assert that a multi-group timeline yields the expected renderer and track indices and labels, including the "Audio N"/"Subtitle N" fallback.